The application class still depends on the old threading, logging, service-registry and listener-registry helpers, plus an image-loading call that the rest of the codebase has stopped using. Other modules, such as analytics, the navigation bar and remote config, already use the current runtime facilities, so this class now refers to APIs that are going away. It should use the same thread pools, logging, service registration and foreground/background callbacks as everything else, with no change in behaviour. If it keeps using the old registry, app-config lookups made elsewhere may miss what it registers.

Right now ChromeApplication touches the old infrastructure in several places. The lifecycle callbacks keep a startedCount. When the count leaves zero on onActivityStarted, they call ServiceLocator.get(AppStateListener.class).onForegroundChanged(true, activity), and when it drops back to zero they call the same method with false. registerServices puts BrowserFeatureBridge into ServiceRegistry under FeatureService. Startup hands ThreadPool.getExecutor() to SystemUtil.setAsyncTaskExecutor. It pushes channel detection, job scheduling and the privacy-gated identity work through BackgroundExecutor.execute. getProcessName reports its failures through Logger.error, and the exo image-loader hook forwards to ImageLoader.loadImage.

The reason to move is that the sibling files have already gone over. Analytics and RemoteConfigManager resolve services through ServiceManager.getService and fire callbacks through ObserverManager.getCallBackInterface. They log with LogUtil and run work on BrowserExecutorManager.coreTaskExecutor(). NavigationBar uses BackgroundHandler. The sharpest point is RemoteConfigManager.isRemoteConfigAllowed, which now asks ServiceManager.getService(AppConfig.class). If this class keeps registering the bridge through the old ServiceRegistry under FeatureService, that lookup probably finds nothing. Registration has to go through ServiceManager.registerService under AppConfig.

I could add adapters so the old names forward to the new ones and leave this file alone. I'd rather not. It keeps two registries alive and hides exactly the kind of key mismatch described above. Since the other modules already call the new APIs directly, a straight substitution is more consistent. Each replacement keeps the same call shape. BackgroundHandler.execute takes the same lambda. BrowserExecutorManager.coreTaskExecutor() drops into setAsyncTaskExecutor. LogUtil.e takes the tag, message and throwable that Logger.error did, and LogUtil is already imported here, so the Logger import just goes. ImageLoader.load takes the same url, view, placeholder and -1 arguments as loadImage.

For the foreground callback I'll use ObserverManager.getCallBackInterface(OnAppForegroundSwitchListener.class).onSwitchToForeground, passing true on the first start and false on the last stop. The startedCount logic stays as it is, so the notification still fires only on the 0↔1 transitions. Two things need a look. First, getCallBackInterface should return something callable even when no observer is registered, because these calls are not null-checked. Second, BrowserFeatureBridge must actually implement AppConfig, including isPrivacyNotApproved, or registration won't compile or will behave wrongly. It is worth checking that the bridge's answer there matches what the old remote-config flag meant, since RemoteConfigManager now negates that method.

Ordering also matters. isRemoteConfigAllowed runs from RemoteConfigManager's constructor, so registerServices still has to run before anything triggers RemoteConfigManager.getInstance. I won't move that call. The privacy-gated refresh inside the background task keeps its check on PrivacyManager.getInstance().isPrivacyApproved(), and only the executor around it changes. Other users of the removed imports in this module may need the same treatment, and the compiler will point them out.

A test should check three things. A single start then stop notifies the foreground listener once with true and once with false. Overlapping activities don't produce extra notifications. After application setup, ServiceManager.getService(AppConfig.class) returns the registered bridge. It would also help to confirm that the async-task executor set during startup is the core task executor, and that the exo image hook still loads into the given view with the placeholder.